When an installed APK carries no channel information at all (no channel in the signing block and no channel entry in the zip), asking for the channel name should give the app's default channel, "GuanWang", rather than an empty or missing value. Channel names feed reporting and store-specific behaviour, so an unmarked build, such as a plain direct-download package, must still report a sensible channel.

ChannelUtils.getChannelName resolves the channel from the APK at the application's sourceDir. ApkChannelReader reads the APK Signing Block, and ChannelUtils probably also looks for a zip channel entry. It caches what it finds in the static fields channelName and zipChannelNameEntry. The existing test covers a signed APK whose block yields "1027" and a name of "store", but nothing covers the case where neither source exists. I still need to check how the lookup behaves there: it may end with null or an empty string, or it may hit an exception on an APK without a signing block. It should end on the default name.

The test I want builds a temporary zip holding only an empty classes.dex entry. It points the application's sourceDir at that file and asserts "GuanWang". Because both caches are static, a value left by the signed-APK test would mask the result. So the test clears channelName and zipChannelNameEntry with ReflectionHelpers first. I prefer that to adding a reset method to production code purely for tests. Whatever fallback fix ChannelUtils needs has to leave the existing "store" case unchanged.